When copying a chat background image over an existing one, a failed or interrupted copy can leave a half-written or empty file in its place. The previous background should stay untouched unless a complete, non-empty copy succeeds.

At present the copy opens a FileOutputStream directly on target. That truncates the existing background before a single byte is read. Any exception during the read/write loop returns null, but the target is already damaged, and the comment even admits a partly written target may remain. An empty source also overwrites a good target with nothing. The final check does return null in that case, but the old image is already gone. So the fix has to keep the write away from target until the data is known to be good.

My plan is to write into a sibling file, target's path plus ".tmp". It lives in the same directory, so renameTo has the best chance of being a plain move. On exception I delete the temp file. After the streams close, I treat a zero-length temp file or a failed renameTo as failure, delete the temp file, and return null. The existing existence and length check can stay as it is.

One edge case is renameTo over an existing file, which probably fails on some platforms. That would turn every replacement into a failure, so it needs checking on the target runtime. Tests should cover three cases. A failed copy must leave the original target bytes intact and no .tmp file behind. An empty source must leave the target unchanged. A successful copy must replace the contents.